In the student-and-subject selection adapter of HouseSelectStudentAndSubjectActivity, the view holder parameter is named with a single letter, `h`, in `convertItem`, `convertItemExtra` and `updateSubjectButtons`. The long blocks that style the math, English and Chinese buttons read as a wall of `h.` calls, which makes the code hard to scan and review. Please rename this parameter to something descriptive so these methods are easier to read and maintain. The behaviour must stay exactly the same: same click handling, same text and images, and same button backgrounds and colours for every selection state.

The adapter inside this activity has three methods that take a CommonViewHolder under the name `h`. `convertItem` registers click listeners on `txt_math`, `txt_english` and `txt_chinese`. `convertItemExtra` sets the student name and grade, loads the avatar through `setImageUrlCircle` when `getImgUrl()` is not empty and falls back to `pic_default_picture` otherwise, then calls `updateSubjectButtons` and `getSortLetterChar(position)`. `updateSubjectButtons` checks whether `mSelectVipId` equals the item's vip id and then sets the background and text colour of all three buttons based on `getSelectSubject()` being 0, 1, 2 or something else.

There is no functional bug here. The problem is readability. `updateSubjectButtons` alone makes about thirty near-identical calls on `h`, and one letter gives a reader nothing to go on when they are trying to tell which button is being styled in which branch. The name also differs from what these adapter callbacks usually call this object, so it looks out of place beside the rest of the Android code.

I'm going to rename the parameter to `holder` in all three methods and change every use inside them. That includes the call from `convertItemExtra` into `updateSubjectButtons`, which now passes `holder`. It is a local rename only. Method signatures keep the same types and order, so the overrides of `convertItem` and `convertItemExtra` still match the base adapter, and `updateSubjectButtons` stays public with the same parameter types. Java parameter names are not part of the signature, so no caller elsewhere is affected.

I considered going further, for example collapsing the repeated background and colour calls into a small helper or a loop over the three button ids. That would shrink `updateSubjectButtons` a lot, but it mixes a structural change into what should be a pure rename and makes it harder to confirm that the styling per branch is unchanged. I'll keep this to the rename and leave any restructuring for a separate change.

The edge cases are about the rename itself. The anonymous `View.OnClickListener` classes in `convertItem` do not use the holder. They use `item`, which is declared final, along with `mSelectVipId` and `adapter`. So renaming the outer parameter cannot shadow anything or change what they capture. I should still check that no field or local in the adapter is already called `holder`, since that could cause shadowing confusion. Every `h.` occurrence has to be replaced, because a missed one will no longer compile, and that at least makes the rename easy to verify.

No test needs new assertions, since behaviour is identical. The project building cleanly is the main check. If there are UI or adapter tests, they should still show the selected subject drawn with `btn_grade_select` and white text while the other two use `btn_grade` and `blue_color`. They should also show rows for non-selected students drawn plain on every bind, including when views are recycled.